The truck detail screen loads its car record through HTTP helper classes with unclear short names, such as `ib.b_2`, `ub.b_2`, `tb.f_2` and `response.a()`. Nobody can tell what kind of request is sent or what the response accessor returns. Other screens are being moved to the project's standard networking library, and this screen should match them.

The car list should still come back unchanged from the same address with the same `par` parameter. The photo viewer should also be taken from the package where it now lives, so the screen compiles and is readable.

Today `loadCarList` puts the car id into a map under `carId` and serialises it with Gson as the `par` parameter. It calls `ib.b_2.h(...)` with the store car list address and casts the result to `ub.b_2`. Then it runs a `DialogJsonCallback` whose `onSuccess` receives a `tb.f_2` and reads `response.a().data.get(0)`. That first record becomes `carVo`, and from it the code fills `brandAndName`, the title view and `salePrice`.

The method names tell me nothing about what the calls do. Sibling screens answer that question. In the face login screen, `ib.b_2.h` becomes `OkGo.get`, and in the cashier screen `w` becomes `OkGo.post`. So this call is a GET, and I will use `OkGo.get` with a `GetRequest` cast rather than a POST, to keep the request the same. In the callback I switch to `Response` and `body()`. That only works if `DialogJsonCallback` now declares `onSuccess` with the OkGo `Response` type. That class is shared, so I probably need to check that it has been moved over as well.

The photo viewer import also has to point at `com.dorravio.app.home.activity`. I should confirm the class actually lives there, because callers in this screen depend on it.

The comment about `carVo` staying null until the callback runs still holds. The subscribe and loan buttons still read those fields. `get(0)` on an empty list is untouched by this work and is worth a separate look.

A test should pin down three things. The request must be a GET to the same address. `par` must carry the `carId` JSON. A successful response must set `brandAndName` to the brand and car name joined by a space, and must set `salePrice` from the first record.